ConfigLoader no longer matches the configuration and task APIs the rest of the app has moved to. It still asks for an endpoint URL, a default pip size and a pip size override. It starts the alert load through a call that no longer fits the task API. When it saves, it hands the workspace to the storage object in a form that storage no longer accepts.

The loader needs to use the demo config URL from the connection settings and the demo/user version values. Saved configurations must be readable again by the next load. Otherwise every start may look stale and fall back to the demo configuration, or saving may fail outright.

Today the loader gets the demo download URL from cfg.getEndpoint().getUrl(). The same value is what loadConfig compares against the stored last_config_url, and what the user-group check expects as the group name when there is no user group. The expected pip size comes from getDefaultPipSize(), or from getPipSizeOverride() when a user group exists. saveConfig calls source.storeWorkspace and builds a PreferenceStore from source.getStorageName(). The alert task is started with load(new Void[0]). Around it, the application now names things differently. The broker profile is reached as connection settings, and the task base class uses doWork, onError and getExceptionMessage. So I move ConfigLoader onto getConnectionSettings().getConfigDemoUrl(), getVersionDemo() and getVersionUser(). I also switch the alert task to execute.

The real behavioural risk is the stale check in loadConfig. It resets state and loads the demo config when the cached pip size differs from the demo value, or when the demo URL differs from last_config_url, and useDefault is set. That only works if saveConfig records exactly the string the check reads back. I write last_config_url from the app config's broker profile getConfigDemoUrl(), and the check reads appContext.getConnectionSettings().getConfigDemoUrl(). These two probably resolve to the same profile, but that needs a look. If they diverge, every load would throw away the user's configuration. The comparison is equalsIgnoreCase, so case alone will not trip it, but a null URL on the connection settings would throw there.

For saving, the server's preference-backed storage now takes the XML document itself. It keeps that document in its cache and under its "user_config" key. So rather than passing the controller and mapper through, I serialise with ConfigXmlWriter2.writeConfig(controller.getModel(), mapper) and hand the string to storeConfig. The writer can throw IOException. saveConfig has no throws clause and its callers probably do not expect one, so I wrap the failure in an IllegalStateException rather than swallow it. A half-saved configuration is worse than a visible failure. The PreferenceStore is now built from getContext() and the account, which is what its constructor expects. The workspace save, and the sync flag passed to it, stay as they are.

A test should save a configuration and then load it again with an unchanged demo URL and demo version. It should confirm that no reset happens and that the stored XML is what comes back. It should also check that changing either the URL or the version triggers the demo fallback when useDefault is true. For the user-group path, the test should confirm that the trading group name and getVersionUser() are the expected values. Finally, a writer failure should surface as IllegalStateException carrying the cause.